In the action menu, a series episode can't be recorded by season, and when the household's recording space is full there is no up-sell offering to record anyway. The back end and menus now support both. Turn these features on so viewers can actually reach them.

Today AppConfig sets quirks_enable_season_recording and quirks_enableUpsellCDVR to false. Probably the action menu consults these quirks to decide whether to offer the season recording entry and the cDVR up-sell entry. The supporting work is being done elsewhere. LibraryUtils.bookRecording's setSeries parameter becomes a recordAnyway parameter sent as "anyway", which lets the up-sell book again past the space limit. ClientContentView shows the disk quota used percentage for UpsellCDVRType.UPSELL_CDVR_TITLE. So the remaining gap is that both flags still hide these paths. Setting the two defaults to true is the smallest way to expose them, rather than adding new switches.

How the menus branch on these flags still needs a look, to make sure that enabling them does not disturb plain single recording. The up-sell title needs a disk quota descriptor to show its percentage. Without one, it falls through to the other title lookups, which probably needs checking too. The tests should pin down that RECORD_SEASON is reachable under SERIES_RECORD and books the season's other airings. They should also pin down that record, stop, delete and cancel still work on an on-air programme and on a coming one.